In SculkGreedSkill's activation logic, the local variable that holds the mode read from the skill instance is named `mode1`. That name is easy to confuse with the method's own mode argument, which is ignored. It should get a descriptive name so readers see at once which mode drives the switch and the mist spawn. Behaviour must stay exactly the same.

The method reads the mode through `SkillInstanceCompat.getActiveMode(null, instance)`, and an existing comment warns that the mode comes from the instance and not from the argument. It stores the result in `mode1`, switches on it, and in case 0 passes it on to `PredatorMistProjectile.spawnPredationMist` along with the cost pair, range and blockMode taken from the compound tag. The name `mode1` only says "another mode", which works against that comment. I will rename it to `activeMode` so it matches the getter. I am keeping the comment rather than dropping it, because the ignored argument is still a surprise. Changing the call to use the argument would change behaviour, so that is out of scope here.

This is a pure rename inside one method. The switch, the spawn call and the sound call keep their arguments in the same order. The same cleanup is going on elsewhere, for example `damage1` becomes `flatBonus` and `level2` becomes `level`, so this fits that pass. The only risk is a missed use of the variable, and the compiler would catch that. No new test is needed, and existing behaviour tests for the skill should pass unchanged.